In the printer list, rows for printers that are not flagged off-link show no image of their own. When a row view is recycled, it keeps the previous printer's picture, so a printer can appear with the wrong image. Those rows should show the default printer placeholder instead.

In onBindViewHolder, the image is loaded only when isPrinterOffLink() is true. Paths containing "http" are loaded as is, and other paths are prefixed with the server host. For any other row nothing touches ivPrinter, so a recycled holder keeps the last image it was given. If a Picasso load for the earlier row is still in flight, it can also land after the rebind. So simply setting a drawable is not enough. I need to cancel the pending request on the ImageView and then set the placeholder, R.drawable.printers_ph_printer. That belongs in a small ImageUtils helper, which the library adapters can also use with resId 0 to clear their icons when a name falls through their switches.

A test should bind an off-link row, then rebind the same holder to a non-off-link printer. It should check that the placeholder shows and that no late load replaces it.